When a point is glued to a perpendicular line, dragging the line does not split the movement correctly for a point that has no constraint of its own. The check for that kind of point still refers to an outdated glue type, so the line may receive movement it should not. The point should take the whole movement and the line none.

In PerpendicularLineGlue the movement split checks whether the point's glue is a FreeGlue. If it is, the line gets Vector2D.ZERO and the point takes the whole movement. Otherwise the movement is split along the parent line's tangent: the component along the tangent goes to the line and the rest goes to the point. The glue type for a point without constraints is now EmptyPointGlue. Across the project, other glue classes and references are also being renamed, for example the circle glues and the UID presets. So this instanceof test and its import need to name EmptyPointGlue. Otherwise an unconstrained point probably falls into the tangent-split branch, or the file fails to compile.

I keep the branch logic exactly as it is and only swap the type in both the import and the instanceof test. A test should drag a perpendicular line whose point is unconstrained and check that out[0] is zero and out[1] equals the movement. It should also check that a glued point still gets the tangent split described in the comment, where a tangent of (1,0) and a movement of (3,4) give (3,0) and (0,4).